Paging on the home, events and video tabs goes wrong in two ways. If a load-more request fails, for example while offline, the next attempt skips a page and the list never gets the missing rows. And after a user loads a second page, switches to another tab and comes back, the tab adds page one again below what is already shown, where it should show page one once. On the video tab, picking another type after loading more should show only that type's videos. The photo tab's class pages should belong to the photo tab itself, not to the main screen. These should be covered by tests.

The events and video fragments, ActivityFragment and MoiveFragment, page through their lists with a `pageNum` counter and a `doType` flag. `doType` seems to say whether a response replaces the list (a refresh) or is appended to it (a load-more). Their `onFail` handlers show a toast and call `refreshComplete`, and that is all. After a failed load-more, `pageNum` has already moved forward, so the next attempt asks for the page after the lost one. The footer also stays open because nothing calls `loadMoreComplete`. When a fragment is shown again, `onHiddenChanged` sets `pageNum` back to 1 and requests again, but it leaves `doType` as it was. After a load-more it is still false, so page one probably gets appended to the long list when it should replace it.

The fix I want is small and fits how these fragments already work. In `onFail`, when `doType` is false, I close the footer with `loadMoreComplete` and decrement `pageNum` so the same page is asked for again. When `doType` is true the failed request was a refresh, so `pageNum` must stay as it is. In `onHiddenChanged` I set `doType = true` so that reloading page one counts as a refresh. I could have emptied the adapter by hand, or moved the page increment into the success path, but either would touch more code than marking the request for what it is. The home tab most likely has the same problem when it is shown again, so it needs the same check. The animation threads in both fragments catch `InterruptedException` and then go on looping. While I am in there, they should break out instead.

The PhotoFragment builds its ViewPager adapter with the activity's support fragment manager, so each PhotoVPItem is registered on the main screen. Nested pages belong in `getChildFragmentManager()`. The browse test can check this directly by asserting that none of the main activity's fragments is a PhotoVPItem.

The tests need lists long enough to scroll, so I set a fixed screen size with `w360dp-h640dp` and add extra users, events and videos to the store. Load-more in this list starts from a real drag to the bottom. A `loadMore` helper sends ACTION_DOWN, a series of ACTION_MOVE events moving up, a pause at the end, and ACTION_UP, and repeats this while `canScrollVertically(1)` is true, at most 10 times. After each drag it idles the main looper. Before switching tabs I call `stopScroll` and scroll to the top so that leftover fling does not trigger another load.

For events and videos, each test reads the page-one count, goes offline and tries a load-more, then comes back online and tries again. It expects exactly three more rows, which shows that no page was skipped. It then switches away and back and expects the page-one count again, not page one added on top. The video test also loads more a second time and taps "Vlog". It then expects only the one Vlog video, so that a type change also starts from a fresh page one.

On the home tab, the featured models sit in a grid row that can be off screen, so a small helper returns that grid's adapter count, or -1 when the row is not laid out. The wait keeps scrolling to that row until the count goes back to the page-one value after the tab is shown again.